The forgotten-password reply is parsed as if it were a registration reply, and the upload-log reply is parsed as a change-email reply. The behaviour is correct today, but the code is misleading. Anyone reading or changing one of these features could break another by accident. Each server reply should be read through a type that belongs to its own feature, with the outcomes for each code unchanged.

Right now ForgottenPasswordControler.handleResponse deserializes the JSON with Gson into RegistrationResponse and switches on getResponse(). Code 1 shows the new-password toast and posts ForgottenPasswordSuccess, code 2 means the email was not accepted, and anything else is the generic error. Only the response code is used, and it works only because the registration class happens to have that field. The comment admits this borrowing. I want a ForgottenPasswordResponse in a forgotten_password json package, so that changes to the registration reply can't silently affect this screen. SendLogControler has the same problem with ChangeEmailResponse, so I'll give it an UploadLogResponse too.

The new classes probably only need the response field with its getter, matching what the code reads. I should check that the Gson field name matches the server's key, and whether they extend JsonResponse, which is already imported. The switch cases stay the same. A test should pin that replies with 1, 2 and another code each post the same event and toast as before. While I'm in these files, I'll rename a few unclear locals: isEnded, lastRecommend, and the getValue and setValue pair in DialogControler.